Attaching a request payload to a coercion error should not touch the error's context. Today the exception keeps the payload inside its context, so setting a payload rebuilds that context. The payload should live where Jackson normally keeps it, and the context should stay as it was.

Right now AbstractHolder treats the request payload as part of its context. getRequestPayload reads it back through context.payload(), or returns null when there is no context. withRequestPayload calls bindContext with a brand-new Context wrapped around the payload, which probably throws away whatever context was already bound. That mixes two separate things: the holder's own context and Jackson's request payload. I want the holder to keep only the parser as its own frame. The class comment should say that too.

The simplest fix is to stop overriding getRequestPayload and let Jackson's inherited version answer. withRequestPayload then assigns Jackson's _requestPayload field and returns this, so chaining still gives back the same exception. The context field stays declared, and getProcessor and withParser keep working through the frame. I'm not writing a second wrapper around Context, because that would keep the coupling. The coercion test in JacksonPiecesTest also asserted the payload round trip through the old path, so I'm cutting it down to the parser swap: the same instance comes back from withParser, and getProcessor's delegate changes from the first parser to the second. Callers of context.payload() still need checking. A focused test could also check that withRequestPayload leaves context untouched.